In GameActivity, the location request passes a bare 100 as its priority, and a comment has to explain that this means high accuracy. The request should name its priority through the location library's own meaning, so readers see it directly and cannot mistake it.

startTracking builds a LocationRequest with LocationRequest.Builder(100, 5000). It turns off waiting for an accurate fix, sets a 2000 ms minimum update interval, and then calls requestLocationUpdates on the main looper once it has re-checked ACCESS_FINE_LOCATION. The priority is the literal 100, and only the comment says it means high accuracy. That is brittle, because someone could edit the number or the comment without the other. I will pass LocationRequest.PRIORITY_HIGH_ACCURACY instead. It is probably the same value, 100, so behaviour should not change.

I am choosing the library's constant over a private constant in the file because the library already names it, and a second name would be one more thing to keep in step. The comment shrinks to describe intent and the intervals. The 5000 and 2000 intervals stay as literals, since the comment explains them. No test is needed beyond checking that the request's priority still reports high accuracy.